Two problems in the audio cache service. First, removing a cached item depends on the device having connectivity: offline, the delete request returns false and the file stays on disk. Deleting local files should work with or without a network. Second, if a cache file finishes loading after the user has switched to a different file, that file stays marked as "loading" indefinitely. It probably cannot be loaded again later. A stale load result may still be discarded, but it must not block that file from loading again.

The delete path in the service wraps everything in a ConnectivityUtils.isReady() check. When the check fails, the method skips the cached check, the FileDeleteTask and the fallback that marks a missing file as uncached, so it returns false. Nothing in that block uses the network. It reads the path from cacheMap, checks the file exists, deletes it asynchronously and then updates the item to not cached and READY, or broadcasts an error. The connectivity gate seems copied from the download path and does not belong here, so I am removing it and keeping the rest of the block unchanged. The behaviour stays as it is: an empty or null path still returns true and leaves the item unchanged, and a file already gone from disk is marked uncached and READY without a broadcast.

The load-result handler has a branch for files other than the current one. Inside it, loadingFileName is cleared only when the filename matches currentFileName. That covers the migrate case, where the result is merged, lastUseTime is updated and the loaded broadcast goes out. When the result belongs to a file other than the current one, loadingFileName can keep naming a file whose load has already ended. If other code treats that marker as "already loading", which still needs a look, a later request for that file is probably refused. I am adding a second check: if the finished filename equals loadingFileName, I clear the marker and do nothing else. The result is still ignored. No broadcast and no map change happen, so a late result cannot overwrite the current map.

I considered clearing loadingFileName on every load result. I chose not to, because a result for an older file could then wipe the marker of a newer load that is still running. Comparing against loadingFileName clears only the marker that belongs to this result. The migrate case keeps clearing the marker the same way it already does.

For tests, one should delete a cached item with connectivity reported as unavailable. It should check that the method returns true, that the file is removed, and that the item ends up not cached with status READY. A second should cover a load that finishes after the user has switched files, and check that the same file can then be loaded again. The cache tests will also check that no foreground notification was posted after an already-cached request and after an item is removed. I will keep those checks passing alongside the new ones.